When the home screen's scroll view reaches the bottom, the scroll listener fetches more search results through a static helper on RequestHomeViewModel. It should call the fragment's request view model directly, in line with the wider cleanup of the home fragment, so that load-more keeps working when that view model's API changes.

HomeScrollListener implements View.OnScrollChangeListener. When the scroll view in the fragment's FragmentHomeBinding can no longer scroll down (canScrollVertically(1) is false), it loads the next page. It does this by calling a static RequestHomeViewModel.getSearchData and passing homeFragment.getRequestViewModel() and false. That static-receiver form is unclear. The home fragment is being tidied in the same pass: observers become lambdas, binding setters are called explicitly, and the adapters are exposed with @JvmField. The listener should treat getSearchData as an ordinary instance method on the request view model.

I will call homeFragment.getRequestViewModel().getSearchData(false) directly and drop the RequestHomeViewModel import, because nothing else here uses it. The condition and the false argument stay the same, so behaviour at the bottom edge is unchanged. I still need to check that getSearchData is an instance method that takes one boolean. A test should check that reaching the bottom triggers exactly one non-refresh search request.